The transcription settings sheet has two problems. Its exposure statistic fires on every recomposition of the sheet content, not once each time the sheet opens, which inflates analytics. The "distinguish speakers" switch always shows off, even when speaker distinction is enabled. The exposure should be counted once per opening, and the switch should reflect the current speaker setting.

In TranscriptionSettingsDialog, O95Statistic.exposeTranscriptionSetting() is called directly in the sheet's content lambda. Any state change inside the sheet recomposes that lambda and records another exposure, for example the remembered language state or a switch toggle. I want it tied to the sheet becoming visible. The natural fix is a LaunchedEffect keyed on visible.value that only reports when the value is true. It then fires on each transition to open and not on recompositions in between. A plain remember-based guard would survive across openings only if the content stayed in composition, which probably it does not. Keying on visibility says the intent directly. One edge case still needs a look: if the content stays composed while the sheet is hidden, the effect relaunches on close with false and does nothing, which is fine.

DistinguishSpeakers gets no checked argument, so it falls back to its default of false, and toggles only go out through onDistinguishSpeakers. I'll pass checked = viewModel.speakerPanelVisible.value. Reading the State in composition makes the switch recompose when onDistinguishSpeakers updates it. I should confirm that the callback does update speakerPanelVisible and that DistinguishSpeakers accepts a checked parameter. A test should show that the switch reflects true after toggling or reopening, and that exposure is recorded once per opening even when inner state changes.